In the order purchase flow, a user can type the six-digit card password on the password screen and then leave that screen before the server answers. The late answer must not crash the app. Today the order payment test only walks the happy path through the password screen, so this case goes unchecked. The flow should tolerate an abandoned password screen. Afterwards a fresh password screen opened from the same request should still carry the purchase through to the SMS step.

The order payment test now opens the purchase password screen in one step. It builds `ApplyCardPwdActivity` from the next started intent, types "135790", and expects `ApplyCardPhoneActivity` to start. Nothing covers the user who types a password and then leaves. The screen probably fires a network request once the last digit goes in, and its callback probably touches views or the activity after it is destroyed. That failure would surface on a background thread, not in the test thread. So I keep the intent from `nextStarted` in a local. I set up a throwaway `ActivityController` with it, type "000000", and take the controller through pause, stop and destroy. Then I wait about a second of wall-clock time through `await` so the answer has a chance to arrive.

An assertion in the test thread would not see a crash on another thread. To catch it, I swap the default uncaught exception handler for one that records the throwable. I restore the device handler in a finally block so other tests are not affected, then `assertNull` the recorded crash. After that I reopen the screen from the same intent and continue with "135790". That checks that the abandoned request leaves no state behind that blocks a real attempt. The fixed wait is crude, but the test cannot observe the response directly once the activity is gone. The activity code itself probably still needs a look, so its request is cancelled or ignored on destroy.